The hand-written Parcelable wrapper for MerchandiseDetailGetResponse, like its siblings, is built on helper types from the `eh` package. Their single-letter methods (`a`, `b`, `c`, …) make the identity and instance-loop handling in read and write very hard to follow or review. The wrappers should instead implement Parceler's own wrapper interface and use Parceler's identity-tracking collection, so the code says what it does and fits with the rest of the Parceler setup. Existing parcels must keep the same byte layout and the same behaviour for shared and cyclic instances.

Today the wrapper implements `d_2<MerchandiseDetailGetResponse>` and threads an `a_2` context through `read` and `write`. I can only infer what each call does from how it is used. `read` pulls an int, asks `a(id)` whether the context already knows it, and asks `d(id)` whether it is only reserved, in which case it throws the instance-loop exception. Otherwise it returns `b(id)`. It then takes a reservation with `g()` and builds the object. It records the object against the reservation with `f(reservedId, target)` before the body properties are read, and against the incoming id afterwards. `write` asks `c(parcel)` for an existing id, writes that alone if it is not -1, and otherwise writes the result of `e(parcel)` followed by the fields.

Those semantics match Parceler's `IdentityCollection` and `ParcelWrapper`. The calls map as `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` and `getKey`. The one-argument `put(Object)` returns the new id, and the wrapper accessor is `getParcel`. Depending on Parceler directly costs nothing at runtime. It removes a layer whose names carry no meaning, so a reader can check the loop-detection logic against the library rather than guess. I could keep `eh` and just add comments, but that leaves two parallel APIs for the same thing. It also keeps every wrapper readable only through its comments.

The renaming has one trap. `f` and `e` both become `put`, with different arities and return types. The two-argument form registers a target under an id and is used twice in `read`. The one-argument form allocates and returns an id and is used once in `write`. Swapping them would still mostly compile through overloads, but it would corrupt the id stream. So I map each call site by its argument count, not by name alone. The `-1` sentinel check in `write` stays as it is.

I am deliberately not touching the order of the reads and writes. The comments are explicit that status, merchandiseDetail, removePromotionCode, promotions, timeSale, loadStatus and loadError must line up between `read` and `write`. The placement of the reservation `put` between the constructor fields and the body properties also matters. Only the type of the context, the wrapper interface and the method names change, so the parcel layout is identical. Anything already parcelled, such as saved state, should still read back.

Because every `$$Parcelable.read`/`write` passes the same context object to nested wrappers, the context type has to change across all of them together. That covers `Status`, `MerchandiseDetail`, `TimeSale`, `LoadingStatus`, `LoadError`, `MerchandiseList` and the list response, or the calls stop compiling. Wrappers for other DTOs that sit on the same path need the same treatment. Once nothing imports `eh`, the old helper types can probably go, but I still need to check for other users first.

A test should round-trip a fully populated `MerchandiseDetailGetResponse` through a real `Parcel` via `CREATOR` and compare every field, including `loadStatus` and `loadError`. It should write an object that references the same child instance twice and assert the read side yields one shared instance. It should also check that a reserved-but-unfilled id raises `ParcelerRuntimeException`. Finally, it should confirm that bytes written by the wrapper read back correctly, which pins the layout down.